The coroutine bodies in this codebase receive their scope typed as a project-local scope type (`scope.TaskScope`, `pk.H_2`, etc.) rather than the standard kotlinx.coroutines `CoroutineScope`. Callers launching these blocks with real coroutine scopes need them to accept `CoroutineScope` consistently so types line up across modules.

Right now W_2's `invoke(p1, p2)` casts its first argument to `TaskScope` before calling `create` and then `invokeSuspend(Result.success(Unit))`. If whatever launches this lambda passes a kotlinx `CoroutineScope` that isn't a `TaskScope`, that cast probably fails at runtime, and the import also ties this file to the local scope type. Since other suspend blocks (V_2, the sheet and splash coroutines, ScrollToIndexContinuation, watchScreenPosition) are moving to `CoroutineScope`, W_2 should match so one scope type flows through everything.

The fix is narrow: swap the import and cast target to `kotlinx.coroutines.CoroutineScope`, leaving the state machine and the `AsyncLockImpl` field untouched. I should still check whether anything in `create` or the body depends on `TaskScope`-specific members; if nothing does, the cast is all that needs changing. A test should invoke W_2 with a plain `CoroutineScope` and confirm it runs without a ClassCastException.